When text-to-speech playback fails on the screen-show activity, the error callback should show the error toast, stop the loading animation and leave the animation view in a static, fully visible end state. Right now it reaches the activity's view binding through an accessor, and that does not match how the activity actually exposes its binding.

In its error path, ScreenShowTtsCallback shows ts_tts_play_error and calls activity.setLoadingAnimation(false). It then calls activity.getBinding() five times: twice for the null check, and then to cancel the animation and set alpha and progress to 1.0f. The trouble is the access path, not the reset logic. The activity probably exposes its view binding as a field named binding, not through a getBinding() method, so this code does not line up with the activity. I still need to confirm in the activity that binding is declared and reachable from this class's package.

I will read activity.binding directly and keep the same null guards on the binding and on animationView. I will not add a getter to the activity, because the rest of the code probably already uses the field, and this fix stays inside this file. The reset steps and their order stay the same: cancelAnimation, then alpha 1.0f, then progress 1.0f. A test should fire the error callback and check that the toast appears, the loading animation is turned off, and animationView ends with alpha and progress both at 1.0f. It should also check that nothing throws when the binding is null.